In the daily task list, the action button sometimes shows the wrong text color. After scrolling, a task that is still "去完成" or ready to claim ("领金币") can show its button text in the color meant for a finished task. Buttons for open and claimable tasks should always show their normal text color, whatever a row displayed before, so the list looks consistent and clearly shows which tasks can still be acted on.

In onBindViewHolder, each task state sets the button's text and background resource, then calls setEnabled. For state 0 and state 1 the button text color is never set, so it keeps whatever the view had before. The final branch, for completed tasks ("已完成"), probably sets its own text color. I still need to look at that branch, but the symptom fits it. Since RecyclerView reuses TaskViewHolder instances, a holder first bound to a completed task and later bound to an open or claimable one keeps the completed-style color. The fix is for every branch to set the text color, not only the one that changes it.

I don't want to hardcode a color for the first two states, because the button's default comes from its layout and style, and it may be a state list that reacts to enabled or pressed. So in the TaskViewHolder constructor I capture actionButton.getTextColors() as a ColorStateList, before any bind can change it, and restore it in the state 0 and state 1 branches. The completed branch stays as it is. A test should bind a holder to a completed task, then rebind the same holder to state 0 and then state 1, and check that the button's text colors match the captured defaults each time.